Across the Java wrapper classes (RangeImpl, DocumentImpl, ApplicationImpl, COMAddInImpl and similar), many getters put a freshly built object or a call result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is otherwise simple delegation. The wanted outcome is to have these methods return the value directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In RangeImpl, several accessors follow the same shape. getColumns builds a ColumnsImpl, getComments a CommentsImpl, getParagraphFormat a ParagraphFormatImpl, and the style getters a StyleImpl. Each is assigned to a local such as columnsImpl, term2 or si and then returned with no other use. InRange stores the boolean from range.inRange in result and returns it. The temporaries carry no meaning, so I can return the expression directly. The same pattern shows up in the active-document getter, ApplicationImpl.getActivePrinter, DocumentImpl.getParent and the two COMAddInImpl proxy methods, and I plan to clean those up in the same pass so the style stays consistent.

The part to watch is keeping every guard in place. getParagraphFormat must still return null when term1 is null. Both style getters keep their null checks and instanceof Style branches, and the non-Style path still returns the raw object in one and null in the other. Evaluation order and the number of calls to the wrapped objects do not change, so there is no difference in side effects or exceptions. InRange still casts its argument to RangeImpl, so a foreign IRange fails just as it does now. I am not renaming or restructuring anything beyond dropping these locals. Existing tests should pass unchanged. If coverage is thin, a test worth having is that getParagraphFormat returns null for a null underlying format, and that the style getter returns a StyleImpl for a Style and the raw value otherwise.